When Remote Config settings are applied, the configured fetch timeout is ignored. The stored "fetch_timeout_in_seconds" is always 60 seconds, whatever the app sets. The stored value should match the caller's settings so that custom fetch timeouts actually take effect.

Inside DispatchingCallable, the block that persists the settings takes prefsClient.frcInfoLock. It then writes two longs to frcSharedPrefs in a single edit and commits them. The minimum fetch interval comes from settings.minimumFetchIntervalInSeconds, but the fetch timeout is the literal 60L, and the comment even describes that split. So any non-default timeout a caller sets is silently dropped on write, and whatever reads "fetch_timeout_in_seconds" back later probably only ever sees 60.

The fix is to write settings.fetchTimeoutInSeconds the same way the interval is written. It stays in the same edit chain under the same lock, so both values are still committed together. The comment has to change too, because it would otherwise claim the timeout is hard-coded. I should check that the settings object always carries a sensible default for the timeout, probably 60, so default callers see no change. A test should set a non-default timeout, run the callable, and assert that the stored "fetch_timeout_in_seconds" equals that value, alongside the interval.